The WireGuard path in the remote-network service still talks to the Go backend through opaque handles. It calls an unnamed method with a magic number to bring the tunnel up, and it passes around config and tunnel objects whose types are unclear. This makes the connect flow hard to read and easy to break when the backend library changes. The goal is to bring the tunnel up through the backend's public tunnel and config API, with an explicit "up" state. The cast-session task should also take the DLNA device type it actually receives.

Right now the deferred task's WireGuard branch reads a config from `cfg.i()` into a variable of type `u5.c`. It creates a `GoBackend` and a `ServiceTunnel`, then calls `wireGuardBackend.c(3, tunnel, config)`. The `3` is an unexplained integer that probably means "up". The service field `wireGuardTunnel` is typed as some other handle class. The status task compares `backend.c` with the tunnel to detect a disconnect. None of this says what it means, and it all depends on internal member names.

I want to use the public backend API. The config becomes `com.wireguard.config.Config`. The tunnel is held as `Tunnel`, and the call becomes `setState(tunnel, Tunnel.State.UP, config)`. The import of the old `tunnel.ServiceTunnel` has to go. `ServiceTunnel` should then resolve from the app's own package, and since the service field is now `Tunnel`, `ServiceTunnel` needs to be a `Tunnel`, which I still need to confirm. An explicit enum state is better than keeping the integer with a comment, because the compiler then checks it.

This is coordinated work. `RemoteVpnService` changes its field type. The status task and `DelayedAction` switch their disconnect checks to `getState(tunnel) != Tunnel.State.UP`, and the status task reads statistics through `getStatistics`. The kind-2 path in this file takes a `DlnaDevice`, so its constructor's parameter type changes to match. A test should check that starting in wireguard mode leaves `getState` at UP, and that a backend which reports anything other than UP triggers `abortConnection`.